The wish detail screen is out of step with the rest of the app. The flag list opens it by id, but the screen reads, updates and deletes wishes through a separate set of helpers. It also takes font colours and backgrounds from its own constant tables rather than the ones the list cards use. A wish's like count or deletion may not show up elsewhere, and its colours and backgrounds can drift from the cards. The screen should use the same wish storage, colour and background tables, image loading and share helper as the other screens, with behaviour otherwise unchanged.

Today `WishDetailActivity` loads its wish with `DataStore.getInstance().queryByField(FlagModel.class, "id", ...)`. Liking updates the row with `DataStore.update`, and the delete dialog removes it with `DataStore.delete`. In `bindData` it colours the three text views with `ResourceCompat.getColor` and an index into `WishConstants.FONT_COLORS`. The background comes from `ImageLoader`: `loadPath` for a local picture, or `loadResource` with `WishConstants.BG_PICS`, each followed by `applyOptions`. The like animation goes through `LikeEffectHelper.setText` and `show`. The share field is typed `ShareService`, yet it is assigned from `SocialUtil.INSTANCE.socialHelper`.

The rest of the app is on different ground. The flag list adapter, which now launches this activity by id, imports `MyColor`, `Glide` and AndroidX `ContextCompat`. The time detail screen queries through `OrmDBHelper.getQueryByWhere` with a `String[]` argument. If this screen reads and writes through another store, a like or a delete probably never reaches the rows the list shows. Any widget refresh tied to `OrmDBHelper` updates would not fire either. Keeping separate colour and background tables invites index drift: `fontColor` and `bgPicId` are saved as plain indexes, so both screens must index the same arrays. The share field type also needs checking against what `SocialUtil` really hands out, which is probably `SocialHelper`.

I could keep the app.ui wrappers and make them delegate to the project's helpers. That leaves two names for one thing, and two colour tables that can diverge. The adapter already uses `MyColor`, `Glide` and `ContextCompat` directly, so this screen should do the same. I'll switch to `OrmDBHelper` for query, update and delete, and pass the id as `new String[]{wishId + ""}` to match the other caller. Text colours will come from `ContextCompat.getColor` with `MyColor.fontColor`, and both background branches will use `Glide.with(this).load(...)`. `GoodView` replaces the like effect, whose text setter is `setTextInfo`, and the share field becomes `SocialHelper`. `NonNull` moves to the AndroidX annotation. `ToastUtil`, `AndroidUtils` and `BottomMenuDialog` keep their current sources.

There are edge cases to keep. A local path still takes precedence over the built-in picture, and `isShowlocal` still decides. Glide accepts both the path string and the resource id from `MyColor.bgd`, so one call shape serves both branches. I'll use `centerCrop` where `applyOptions` was. I'm inferring that is close to what the old options did, so the look needs a check on a device. `wishId` still defaults to 0 when the extra is missing. An empty result still leaves `wish` null, and I won't change that behaviour here. The javadoc on `bindData` must now say the indexes go into `MyColor.fontColor` and `MyColor.bgd`.

Beyond this file, the app.ui classes I stop using should be checked for other callers before anyone drops them. The colour and background values in `MyColor` also need comparing with the old `WishConstants` arrays, index by index. Otherwise saved wishes would change appearance.

A test should pin down four things. Opening the screen with an id stored through `OrmDBHelper` shows that wish's title, time and like count. Tapping the wish button raises the count by one and persists it, so a fresh `getQueryByWhere` returns the new value. Confirming delete removes the row and finishes the activity. For a given `fontColor` and `bgPicId`, the detail screen and the list card resolve the same colour and background.